The adapter for the `... on ContentsCompletionProduct` part of publication products does not compile or match the rest of the generated GraphQL model. It writes the `__typename` key through an unclear writer call rather than the standard JsonWriter method. It also refers to a nested fragments type under a type-specific name, while the model and the sibling adapters for other products, menus, posts and taxonomies all use a plain `Fragments` holder. The adapter should line up with those siblings so the module builds and serializes the same way.

ContentsCompletionProductTypenameAdapter writes `__typename` in toJson and then writes the fragment's fields directly into the same object without opening a nested one. Its private ContentsCompletionProductFragmentsAdapter rewinds the reader and reads ContentsCompletionProductFieldsAdapter from the start of the object. Two things break it. First, the key is emitted with `writer.L1("__typename")`. That is not the JsonWriter method the sibling adapters use, which is `writer.name("__typename")`, so it probably does not resolve at all. Second, every reference to the fragments holder uses `AsContentsCompletionProduct.ContentsCompletionProductFragments`. The sibling adapters construct their holders as `Fragments`, for example `AsRepeatablePurchaseProduct.Fragments`, `MenuFields.PageInfo.Fragments` and `PostMetadataFields.Taxonomy.Fragments`, so the model class here is probably named `Fragments` as well.

The fix is to call `writer.name` and to rename the nested type wherever the private adapter uses it: its `Adapter<...>` type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm leaving the read and write flow as it is. The extra `reader.rewind()` inside the fragments adapter stays, so fragment fields still get read from the start of the object even when the caller has already consumed `__typename`. I still need to check the `AsContentsCompletionProduct` declaration to confirm the nested class really is `Fragments` and that its property name matches what toJson reads.

A round-trip test should pin this down. Take a ContentsCompletionProduct object containing `__typename` and the fragment fields, read it with fromJson, and check that the typename and the fragment data are both populated. Then write it back with toJson and check that `__typename` comes out as a proper key, followed by the fragment fields at the same level with no nested object.